After ToastHelper's Kotlin declaration changed, GSMembershipDetailsActivity no longer builds, because it still reaches showShortToast through ToastHelper.Companion. The activity should compile again and keep showing the same short toast when a membership action is blocked for another center.

In the menu-item handler, when the membership has neither recurring billing enabled nor the session's center (!hasRecurringBilling && !isActiveCenter), the code shows a toast built from R.string.membership_action_cross_center_block and the item's title. It calls ToastHelper.Companion.showShortToast. That is the Java form for a member of a Kotlin companion object. ToastHelper has probably become a top-level Kotlin object, so the Companion field no longer exists and Java has to go through INSTANCE. I could add @JvmStatic and call ToastHelper.showShortToast directly. But that means editing the helper for every caller, and INSTANCE works with the helper as it stands, so I only change the receiver here.

The condition, the localized message, the application context and the else branch that dispatches the item id all stay as they are. Other Java callers that still use ToastHelper.Companion need the same change, and I still need to check for them. A check should confirm that a blocked cross-center action still shows the formatted toast and that allowed actions still reach the downstream flows.